In the pet picker list, a pet with no charm data shows another pet's charm value and icon. The stale values come from whichever pet was bound to the recycled row before. Such pets should show no charm value and no charm icon, so the list never shows wrong charm info.

The bind method of HomeChoosePetAdapter sets the avatar and name every time. It touches charmNum and charmImageView only when item.getCharm() returns a non-null ICharmBean. The comment there even admits that without charm data the text and icon are left as they were last bound. Row views are probably recycled, so a pet with no charm inherits the previous occupant's number and icon. The fix is to make binding complete on both branches. In the null case I clear charmNum's text and hide charmImageView.

I use INVISIBLE rather than GONE so the row layout doesn't shift between pets with and without charm. Because the icon can now be hidden, the non-null branch must set it back to VISIBLE explicitly, or a recycled row would keep it hidden. Clearing the image URL instead of hiding it is less reliable, since the image view's behavior with an empty URL is unclear. A test should bind a charm item and then a null-charm item to the same holder, and check that the text is empty and the icon invisible. It should then bind a charm item again and check that the icon is visible.